The user-attribute methods on the Positioner remote stub have parameter names like paramAttributeType, paramString, paramOption and paramAttributeIterator. In IDE hints and stack frames these say nothing about what each argument means, so callers must look elsewhere to learn which string is the attribute title. The request is to give deleteUserAttribute, the array-returning getUserAttribute and both getUserAttributeCount overloads meaningful parameter names. The wire format, argument order and method hashes must stay exactly as they are, and the names should match the other remote stubs that expose the same methods.

The stub methods take their arguments, box the primitive booleans into the shared Boolean.TRUE and Boolean.FALSE constants, and pass an Object array to ref.invoke with a reflected Method and a fixed long hash. deleteUserAttribute sends type, string, flag and option in that order. getUserAttribute sends the string, two flags and then the attribute type. One getUserAttributeCount overload sends an iterator and one flag. The other sends an attribute type and two flags. The logic is correct. The difficulty is that the names only repeat the declared types, so the String argument gives no hint that it is the attribute title.

The fix is to rename the parameters that have an obvious meaning. paramAttributeType becomes type, paramString becomes title, paramOption becomes option, and paramAttributeIterator becomes iterator. The boolean parameters keep their names, paramBoolean, paramBoolean1 and paramBoolean2. Nothing in this code says what those flags mean, and a guessed name that turns out wrong would mislead callers more than a neutral one. Java parameter names are not part of the method signature, so the Method fields such as $method_deleteUserAttribute_10, $method_getUserAttribute_30, $method_getUserAttributeCount_33 and $method_getUserAttributeCount_35 are unaffected. The hash literals 4665127814130550004L, 846755009618061L, 5748418555108143096L and -8044321282004741040L also stay as they are. I could also rewrite the boxing with Boolean.valueOf or tidy the line breaks, but that would make a pure rename harder to review, so each expression stays in its current shape.

The main risk is order. In getUserAttribute the comment warns that swapping the two booleans changes their meaning on the server with no error, and the type argument has to stay last in the array. In getUserAttributeCount with a type, the type stays first. Every reference inside each array must point at the newly named parameter in the same position. I also have to check that no method still refers to an old name, because that would fail at compile time. The iterator-based count overload has a single boolean, and it keeps the name paramBoolean.

The other stubs that expose the same user-attribute methods, including CharacteristicsValueBuilder_impl_Stub, ResultObject_impl_Stub and FittingOverstock_impl_Stub, need the same renames. Then title, type, option and iterator mean the same thing in every stub. Those classes differ in layout: some build a $params array and some use named Method fields such as getUserAttributeWithFlagsMethod. The rename has to follow each file's own structure instead of copying one body into another. It is probably worth checking the remaining stubs too, so that none keeps the old names.

A test should confirm that the rename leaves the remote contract unchanged. A RemoteRef double can record the Method, the argument array and the hash for each call. The test then checks that deleteUserAttribute passes type, title, boxed flag and option in that order. It checks that getUserAttribute puts the two flags, unswapped, between title and type. It checks that both getUserAttributeCount overloads keep their argument positions and their distinct hashes. Calling with two different boolean values catches an accidental swap of the flags.